The grid cell view decides its whole layout from raw page-type numbers such as 512, 528, 784, 785, 786, 800, 2320 and 2336. Nobody reading it can tell which screen each number means, and the same values are spread across several activities and the sibling grid view. A mistyped or renumbered value would break silently. I want the page types referred to by meaningful shared names, consistent with the other screens, while every cell keeps the same sizes, checkbox, template icon, update icon and sub-info lines it has today.

GridItemView chooses everything about a cell from mPageType, compared against bare integers. The template-group flag is true for 512 and 786. The checkbox flag is true for 784, 785, 800, 2320 and 2336. The template icon flag is true only for 528. The larger title constants in both the two-column and three-column branches apply only to 512. The update-released icon is built for 512. The step and date sub-info lines are skipped for 512. showTemplateIcon and showUpdateReleased check 528 and 512 so they never touch an mTmpltIcon that was never created. None of these numbers says which screen it is, so the code only makes sense alongside the comments or a page-type list kept somewhere else.

The real risk is duplication. TemplateSlideActivity, TemplateMySlideActivity and GridItemView2 compare mPageType against the same values. If one of them is mistyped, or a page type is renumbered in one place only, a cell quietly loses its checkbox or its icon and nothing flags it. I will move every comparison to the named page-type constants in YouFrameDefine, the utils class the other screens are moving to. Each number maps to one name: 512 is PG_NEW_TEMPLATE_GP, 528 is PG_NEW_TEMPLATE_SL, 784 is PG_SL_MGMT_EDTR_SL, 785 is PG_SL_MGMT_EDTR_SL_FLD_IN, 786 is PG_SL_MGMT_EDTR_SL_SELECT_FLD, 800 is PG_SL_MGMT_VIEWER_SL, 2320 is PG_FONT_MGR_EDTR and 2336 is PG_FONT_MGR_VIEWER.

I could have added private constants inside GridItemView, or an enum for the page type. Private constants would just copy the numbers into another local place and leave the activities out of step. An enum would change the type of mPageType and of the "PageType" intent extra, which would reach far beyond this refactor. The activities also use these values as switch case labels, so the shared names have to be compile-time int constants. Keeping plain ints with shared names changes the least and still reads clearly.

The main edge case is a wrong mapping, because any slip changes behaviour silently. I need to keep 786 in the template-group condition even though its name points to folder selection. The refactor must not fix or reinterpret anything. Both mPageType != 512 guards around llStepInfo and llDateInfo have to use the same PG_NEW_TEMPLATE_GP name as the equality checks, or a group cover would start showing sub-info. The comments that still say "type 528" or "Type 512" stay correct as long as the values do not change. I may reword them later, but that is optional.

The same replacement runs through the other files that compare page types: TemplateSlideActivity's scroll restore, thumbnail-thread switch and intent extras; TemplateMySlideActivity's layout and title switches and title-button checks; and GridItemView2's checkbox and icon checks. Each needs the import. I also need to confirm that YouFrameDefine defines every name with exactly the old value. In TemplateSlideActivity the 1041 case and comparison stay as literals for now, probably because no name has been settled for that value yet.

A test should pin the constant values themselves: assert that each named page type equals its former number, so a later renumbering fails loudly. Beyond that, building a GridItemView for each page type involved should produce the same things as before: a checkbox exactly for the five checkbox types, the template icon only for 528, and the update icon without sub-info lines for 512, with the same 2G and 3G title sizes.